The view lookups throughout the app still wrap findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant, add clutter, and probably raise redundant-cast warnings from the IDE and lint. Each lookup should rely on the typed result instead, so that view binding code reads cleanly with no change in behaviour.

In ReceiptDetailItem.initView, the layout is inflated and each child is looked up with a cast to the field's type: logo to ImageView, the key, value and currency fields to TextView, valueEdit to AutoCompleteTextView, and switchView to Switch. Two lines, entry and underline, already skip the cast. The casts are probably there because findViewById once returned a plain View. It now appears to return a generic type that is inferred from the assignment target, which would make the casts redundant.

I am dropping the casts and keeping the assignments as they are. Suppressing the warnings instead would leave the noise in place. The same sweep goes through SettingDetailItem, the ViewHolder in LayoutsPagerAdapter, ReceiptDetailEditModeFragment, FilterActivity, LoginActivity and SummaryFragment. Some of those lookups assign to a local, such as TextView tv or WebView web, and inference works the same way there. A wrong field type would now fail at runtime where the cast used to fail before, so nothing changes on that score. No new test is needed. The build must compile, and the screens should bind their views as they do now.